The movie list tab crashes with a NullPointerException when the scroll-to-top refresh event arrives while the fragment has no parent fragment, for example when it is hosted straight in an activity. The handler should still work there. It should scroll back to the top and refresh when the fragment is visible, and treat a missing parent as visible. The list also has to use the vertical movie adapter, so that rows appear as one title per row, in the same way as the other list screens.

In MovieListFragment, the onEvent handler calls getParentFragment().getUserVisibleHint() with no check. That is fine while the fragment lives inside a pager owned by another fragment. When it is added directly to an activity, getParentFragment() returns null, and any ACTION_SCROLL_TOP_REFRESH broadcast on the bus crashes it. FilteredMovieListFragment and ChannelFragment have the same unguarded call.

I want a missing parent to count as visible, so the condition becomes: parent is null, or the parent is visible, and this fragment is visible too. Dropping the parent check altogether would be wrong. It would let hidden fragments inside an off-screen parent react to the broadcast, and every list would then scroll and refresh at once. I am applying the same guard in the sibling fragments so they behave the same way.

The adapter moves from MovieAdapter to VerticalMovieAdapter. Its four-argument constructor takes a list id, and I pass an empty string here because this tab is not tied to one list. Its setDatas flattens CommentItem rows: type 7 items contribute their SearchData titles, and other CommentItems, ad slots included, are skipped. That matches the data this fragment feeds it. I still need to check whether the fragment calls other adapter methods, such as startADRefresh, destroyAd or adView. VerticalMovieAdapter keeps those only as no-ops and a null field.

A test should host the fragment with no parent, post the refresh action, and check that nothing throws and the list scrolls to position 0. With a hidden parent, the same post should do nothing.